When a candle line in the default chart data has only the first five fields (time, open, high, low, close) and no volume, formatting it fails. Lines like this should be kept, with volume set to 0, so one short line cannot break the whole chart.

Each line of the default chart data is split into a list. High, low and close are read with getOrNull and fall back to NaN when missing. Volume is read with list[5], so a line with no volume field throws an index exception. Any decimal part is then cut off before toLongOrNull, and a non-numeric value falls back to 0L. The fix is to read volume the same way as the other fields: getOrNull(5), a safe call on the decimal-trimming let and on toLongOrNull, and a final fallback of 0L. Dropping such lines, or catching the exception around the whole line, would throw away price data that is valid. The comment should say that a missing volume also becomes 0.

A test should format a single five-field line such as "1700000000000,1,2,0.5,1.5" and check that exactly one bar remains with volume 0L. In the same test class I am also adding coverage for minute grouping of SZ and US stocks. That work depends on the trading-time keys in FormatChartGroupTimeUseCase being correct, which I am fixing there as well.